The application object's accessor for the currently signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should have a name that plainly means "the signed-in user", and every caller should use it, so the code reads clearly and is easier to maintain.

Right now `BasicAccountInfoInteractor.readUserDetails` checks `ValredexApplication.getInstance().getUser_2()`. If it is null, it starts a thread to load the user. Otherwise it hands the cached user straight to `listener.userLoaded`. The logic is fine, but the name `getUser_2` is opaque and invites confusion with any other user accessor on the application. I'll rename it to `getSignedInUser` rather than add a new method that wraps the old one. A wrapper would leave two names for the same thing, and `getUser_2` would keep spreading.

The rename has to reach every caller in the same change, or the build breaks. That includes the sibling interactors, the account fragments, the product and tax code, and both card-payment dialogs. Any setter or field paired with `getUser_2` in `ValredexApplication` probably deserves a look too. Behaviour should not change. A test should confirm two paths in `readUserDetails`: with a cached user it returns that user synchronously, and with no cached user it still takes the background path.